The coroutine classes under app.vm.coroutines each check a failed result through a different helper. Some use an unclear `d.r.a.v.a.D0` and some use `CoroutineUtils.throwOnFailure`, and their `invoke` methods take untyped `Object` parameters. They should all check failures the same readable, standard way and declare the real parameter types.

Right now `ContactQqCoroutine.invokeSuspend` begins with a call to `d.r.a.v.a.D0(obj)`. Judging by its position, that call rethrows a failed result before the saved QQ values are touched, but the name says nothing about this. Its `invoke(Object, Object)` also hides that the first argument is a `QQEntity` and the second is a `Continuation<? super Unit>`. Sibling classes do the same check through `CoroutineUtils.throwOnFailure`. Kotlin's standard library already provides `ResultKt.throwOnFailure`, so I'll call that here and in the other coroutine classes rather than keep any of the project-specific helpers. The null-entity behaviour, where nothing is written and earlier values stay, does not change.

The `invoke` signature becomes `invoke(QQEntity, Continuation<? super Unit>)`. The body still casts `obj2` to `Continuation` and still checks it against "completion". Callers and the other files need to be checked so they compile with the typed parameters, and any imports of `CoroutineUtils` that are no longer used can go. A test should confirm that a failed result still throws before any write happens, and that a null entity leaves the stored values unchanged.